The download status collector is hard to follow because its names do not match what they hold. The constructor's second parameter is called `mutableListState` but is stored as the callback, and the integer mode arrives as a bare `i`. Inside `emit`, the incoming value, the state being read and the computed status all have generic names. Anyone checking how the 1/2/3 status is worked out has to trace every variable by hand. The names should say what each value is, and the collector's behaviour must not change.

The constructor takes a `MutableState`, an `e0_2` and an int, and stores them in `statusState`, `callback` and `mode`. The parameter names say something else: the `e0_2` one is called `mutableListState`, though it is the object whose `j` receives the result, and the mode is just `i`. In `emit`, the flow value is `obj`, the state read in each branch is `mutableState` or `mutableState2`, and the result passed to `callback.j` is `i`, the same name as the constructor's mode parameter. With nested labeled loops and two reads of the state, these names make the method hard to check against the comments.

The fix is renaming only. The constructor parameters will take the names of the fields they fill, so each assignment reads as a direct copy. The flow value becomes `value`. The list-holding state gets a name saying it holds the item list, probably the songs whose `uri` is looked up in the map. The result variable gets a name saying it is the reported status. I'm not restructuring the loops, extracting helpers or adding an enum for 1, 2 and 3. That would make review harder and risk changing which path sets which value. The class comment on `emit` and the inline comments stay, except that the comment about the empty list must refer to the renamed status variable rather than `i`.

Nothing outside this class should need changes. Constructor parameter names don't affect callers in Java, and the fields, their types, the `emit` signature and the `FlowCollector` override all stay as they are. Every control-flow path stays the same. A null list still reports 1 in mode 0, an empty list still leaves the status at 3, and the second read of `statusState` inside the first scan still happens at the same point. I'll make sure every use of the old local names is renamed in both the mode 0 branch and the default branch, so none of them are left pointing at an outdated name.

Since behaviour should not move, a test should pin the current outputs in both modes. It should cover a null list, an empty list, every item at status 3, a mix of 3, 2 and 0 giving 2, and a mix containing 1 giving 1, with a fake callback recording the value passed to `j`. Running it before and after the rename confirms nothing shifted.